The home screen and its calendar sheet do not get the data they need from HomeViewModel. Their layouts bind to names the view model does not have: the from and to cities, the city lists and routes, the date text, the selected day, the strings, the navigation target and its next action. The fields for this data already exist under other names. Confirming a day in the calendar should close the sheet.

The layouts for the home screen and the calendar sheet refer to fromCity, toCity, cities, toCities, routes, dateText, selectedDay, strings and navigation.navigateNext. HomeViewModel already holds this data as selectedOrigin, selectedDestination, originCities, destinationCities, allCities, displayDate, search and eventLogger. The names do not match, so these bindings have nothing to read. Renaming the existing fields would break every other place that uses them, and those uses probably need a look. Editing the layouts is the other option, but other presenters in this change (RechargePresenter, BookingsPresenter, SearchViewModel) solve the same problem with alias fields.

So I am adding final fields that point at the same objects. They are assigned in the constructor right after the originals are created, because a field initializer would run before selectedOrigin and the rest exist and would capture null. strings can take eventLogger in its initializer, as long as eventLogger is set by then, which I still need to confirm. getNavigation returns the view model itself. navigateNext calls getView().hideCalendarSheet(), and I need to check that HomeView declares that method. A test should confirm that each alias is the same instance as its original, so an update through one is seen through the other, and that navigateNext hides the calendar sheet.